In the media notification setup inside CommonMediaController, the local holding the notification channel id is named in upper-case constant style, NOTIFICATION_CHANNEL_ID. It is actually a mutable local whose value depends on whether the app is the wizard package. The name reads like a static constant, which misleads readers and trips style checks. Give it a normal camelCase local name, with no change to channel ids or notification behaviour.

Right now the code declares NOTIFICATION_CHANNEL_ID as an empty string and then reassigns it. If the package name matches wizard_package_name, ignoring case, it becomes the wizard name plus " Audio" with a space. Otherwise it becomes GRADLE_APP_NAME plus "Audio" with no space. The value then goes to the NotificationChannel constructor and to NotificationCompat.Builder. Because of the upper-case name, a reader expects a final field, but it is a local that is assigned twice, so the name itself is the only problem.

I'm renaming it to channelId, a plain lower-camel local name that says what the value is. Every use sits in this one block: the declaration, both branch assignments, the channel constructor and the builder. There are no outside references to chase. I'm leaving the initial empty string and the if/else structure alone, so the resulting ids are the same as before. That includes the difference between the space and no-space forms, which the existing comment documents. Changing the ids would orphan channels users have already configured. Making the local final through a ternary is possible, but that goes beyond a rename. No new test is needed. An existing check, if there is one, that the channel id is still "<name> Audio" or "<name>Audio" would confirm nothing moved.